The show-type pager adapter, which shows the circle pages as a list or a grid, refers to support-library classes by the single-letter names n, r and x, whose meaning is unclear. Its getItem also promises a Fragment that it never imports. It should build against the standard Fragment, FragmentManager and FragmentPagerAdapter classes, so that callers can pass an ordinary fragment manager and page behaviour stays as it is.

Right now ShowTypePagerAdapter extends x and takes an r in its constructor. Inside getItem it keeps the chosen page in a local of type n, yet the method is declared to return Fragment, and Fragment is not imported. That mismatch probably breaks compilation, or at best leaves the types unclear to anyone reading or calling the adapter. The fix is to switch the imports and declarations to Fragment, FragmentManager and FragmentPagerAdapter. The constructor, the superclass and the getItem local then agree with the declared return type. I am keeping FragmentPagerAdapter instead of the state-saving variant because the adapter's paging behaviour should not change. Only the types are being corrected. The page-selection logic stays untouched: TYPE_GRID gives one page and any other value gives the list page.

The same letter names appear in the sibling adapters, so they need the same fix. HomeTabPagerAdapter and PageFragmentAdapter move to FragmentPagerAdapter. FragmentListPagerAdapter extends v, which becomes FragmentStatePagerAdapter, and its ArrayList<n> becomes ArrayList<Fragment>. Callers that build these adapters still need a look to confirm they pass a support FragmentManager. A test should check that the project compiles. It should also check that getCount follows the size of the params list, and that getItem returns the grid fragment only for TYPE_GRID and the list fragment otherwise.